This file does not compile because several of its imports point at packages where the classes no longer live: App, DatabaseProvider, JsonUtil, ThreadUtil and ToastHelper. Other files that use the same helpers import them from other packages. Each import should resolve to where the class now is, so the module builds again and the helper references are consistent across files.

Right now the file imports App from com.music.yizuu.base. It takes DatabaseProvider from lib.core.app.data.db, and JsonUtil and ThreadUtil from lib.core.app.support.util. It also imports ToastHelper from that same util package. Other files have the same kind of stale paths. They use app.framework, lib.common.app, lib.support.core and app.music prefixes for what look like the same helpers. Sibling files are settling on com.jaltelor.jaltelor.base.App, app.billing.DatabaseProvider, com.jaltelor.jaltelor.core.json.JsonUtil and com.jaltelor.jaltelor.core.utils.ThreadUtil. I'll point this file at those same packages. For ToastHelper, app.common.lib.api.util is where I believe it lives, but I should confirm that class exists there.

This is an import-only fix. Method calls and the body stay as they are, so behaviour should not change as long as the relocated classes keep the same signatures. I still need to check that. The com.music.yizuu imports such as ToastUtils, YoutubeDownloadManager and the bean classes stay put, along with MusicApi and ResultCallback. The real test is a clean compile. After that, a quick check that the database and JSON paths still behave normally.